For one CREATE VIEW grammar rule (rule 326) in the ALTER TABLE reduce actions, the parsed view is wrong. The view name and the column alias list are read from each other's symbol positions. The resulting TCreateViewSqlNode should carry the correct view name and alias clause so that downstream tools see the right structure.

In rule 326, the reduction builds a TCreateViewSqlNode from symbols[index-6] and symbols[index]. It then sets the view alias clause by casting symbols[index-7] to TViewAliasClause. For this production, the element at index-7 is the view name and the element at index-6 is the alias clause, so the two offsets are swapped. The node gets the alias list as its name, and the cast is applied to a name node. That will probably throw a ClassCastException, or leave a wrongly typed alias clause. The fix is to swap the offsets: pass index-7 to createNode and cast index-6 for setViewAliasClause.

The start token at index-10 and the end token at index stay as they are. Other CREATE VIEW rules in this file may have the same swap and still need checking against their productions.

A test should parse a CREATE VIEW statement that matches this rule, with a column alias list. It should check that the view name equals the declared name and that the alias clause lists the declared columns. It should also check that the statement parses without a cast error.